When attributes are applied from an XML resource, the parser obtained from the resources is never closed. It stays open after the loop finishes, and also when parsing or an attribute handler throws partway through. Repeated calls therefore leave XML parser resources open until something else reclaims them. The parser should be released every time the method returns, normally or by exception. Attribute handling must stay as it is: each start tag is handled on its own and the last value wins.

In `applyAttributesFromXml`, an `XmlResourceParser` comes from `ResourceUtils.getResources().getXml(layoutId)`. The method walks events until `END_DOCUMENT`. For each `START_TAG` with a nonzero id from `readIdAttribute`, it passes every attribute to each `AttrHandler` whose `matchesView` accepts that id. Nothing ever calls `close()` on the parser. `XmlResourceParser` has a `close()` method meant for releasing it, so skipping the call leaks the parser on each use. The method can also throw `XmlPullParserException` or `IOException` from `next()`, and a handler's `applyAttribute` might throw too. A single `close()` after the loop would miss all of those exits.

The smallest fix that covers every way out is a try/finally that wraps the whole loop and calls `parser.close()` in the finally block. I open the try after the `getXml` call. If `getXml` itself throws, there is no parser to close. I am not using try-with-resources because I'm not sure the interface is usable as an `AutoCloseable` at the API level this project targets; that still needs a look. An explicit finally works either way. The loop body does not change at all, only its indentation, so document order, several handlers matching one id, and last-value-wins all stay as they are.

No callers need to change, since the signature and declared exceptions are the same. A test should check that `close()` is called once after a normal pass over a layout. It should also check that `close()` is called when a handler throws, and when `next()` raises `XmlPullParserException`, with the original exception still reaching the caller. A regression check should confirm that handlers still receive the same attributes in the same order as before.